Rows in the promotion list are hard to tap. Each row is only as wide as its text and can be shorter than a fingertip, so short entries leave small, uneven targets. Rows should span the full list width, reach a comfortable minimum touch height, and keep their text vertically centred.

Today onCreateViewHolder in PromotionAdapter builds a bare TextView with padding 32, 24, 32, 24 and sets no layout params. With no params, RecyclerView's layout manager falls back to its default, which is probably wrap_content in both directions. The tappable area then ends at the end of the text, and a single short line plus padding can come out under a touch-sized height. I set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height so long text still grows the row. I also set minHeight to 48dp, converted with resources.displayMetrics.density so it scales across screens. Once minHeight makes a row taller than its text, I centre the text vertically so it doesn't sit at the top.

I could push width into the item's XML or the parent's layout manager, but this adapter builds its views in code, so setting the params here keeps everything in one place. The padding values are still raw pixels. I leave them alone because that is a separate concern. A test should create a holder and check that its layoutParams width is MATCH_PARENT and that minHeight equals 48 × density.